When a horn wakes a buried singer, the server should not play the emerge sound itself. Each client should play it, in step with the animation that client shows, so players do not hear it twice or out of time. The singer's emerge animation should also look the same to every viewer. Someone who starts watching partway through should see the same point in the timeline as someone who watched from the start. The animation should hold just short of its last frame rather than looping or snapping back. The tests should pin down both points.

The singer tests check that a horn played near a buried singer makes it emerge. A singer too far away stays buried, and a player with no singer nearby gets no "song_of_the_past" advancement. Nothing checks which sounds the server plays during this. The transition sound is meant to be the client's to play, timed against what the client renders. So I want a test that fails if the server level records SINGER_EMERGE. That assertion is worthless while the test's own horn instrument uses SINGER_EMERGE as its sound, because the horn would put that sound in the list itself. So I am switching HORN to SINGER_DIG. It is still a mod sound but a different one, so `level.sounds.contains(ModSounds.SINGER_EMERGE)` can only catch the server path. I also clear `level.sounds` after the singers and players are set up, so nothing from setup leaks into the check.

The animation test today processes a controller at an arbitrary time of 500, calls answerHorn, and ticks 40 times. It then expects timeline times of 2.0 and 2.5 at times 500 and 510. That proves the timeline comes from the server phase, but only for a viewer who was present from the start, sampled at two odd moments. It says nothing about a viewer who first processes the controller in the middle of the phase. That is the case where a controller-local start time would drift from the server phase.

I would rather drive it the way the renderer does: one frame per tick, at the entity's age. Before the horn, a frame at 99 must have no current animation. After answerHorn on three singers, I run 60 phase ticks. The frame for tick n happens at time 100 + n, and the first singer's timeline must read n / 20 seconds every time. For ticks 30 and later, a second controller for "late" must also read n / 20 on its very first frame. That makes the point that joining late does not restart the animation. A third controller for "brief" uses a one-second animation. Past that length it must sit at 1.0 − 1.0E‑6, which is just short of the end. I tick all three entities each step so the phase advances for all of them together.

A few edges matter. The tolerance on the clamped value stays tight at 1.0E‑12, so an off-by-a-frame clamp would still fail. The brief animation is first sampled at tick 30, well past its length, so the clamp is checked on a first frame, not just after playing through. The far singer must still report NONE for `transitionSoundPhase()` and stay buried. The production side probably needs a look: any server-side emit of SINGER_EMERGE on answerHorn should go, leaving the client to key the sound off the phase.

Setup in other test classes changes too. Players there are added to the server's player list without `addFreshEntity`, and structures come from the loaded data. I should confirm that the singer tests' player helper and level sound capture still behave with those conventions.